Server replies reach every response callback typed as RequestParams, even though they are parsed JSON replies and not outgoing request parameters. The misleading type invites misuse and confuses readers. Callbacks should receive responses under a type that plainly describes a JSON object.

Today the ResponseCallback interface in the net package declares onResponse(RequestParams response). Every callback takes that parameter and treats it as the parsed server reply. ResultLikeCallback calls response.toString() and passes the text to GsonUtil.fromJson to build a LikeInfoResponse. Others call getString, for example RegisterResultCallback reading "sid". The value is a JSON reply, so a name meant for outgoing parameters is wrong. The contract is unchanged: null on any failure, never an error object.

I am changing the parameter type to JsonObject in the json package rather than adding a second overload or a wrapper. Two signatures would split the callbacks and leave the bad name in use. The interface and every implementation have to move together, including CrashCallback, SessionCheckCallback and the activity callbacks, or the code will not compile. The JsonObject type probably needs to keep the toString and getString behaviour these callbacks rely on, and that still needs checking. The HTTP layer that builds the reply and invokes the callbacks also needs updating. In ResultLikeCallback the null check and the wasDestroyed guard stay as they are. A test should confirm that a valid reply still parses into LikeInfoResponse and that a null reply is still ignored.